When telnet credentials are read from a comma-separated record, an empty field is silently skipped, so the fields after it shift one position. A record like "10.0.0.1,,secret" reads "secret" as the user name and then finds no password. Empty fields, such as a blank user name or password, should be kept as empty strings in their own position, so each value lands where the record puts it. Today, migrations quietly use the wrong credentials for devices whose records contain blank fields.

The parser builds a `StringTokenizer` on each record with "," as the delimiter and takes the address, user name, password and optional enable password by calling `nextToken()` in order. `StringTokenizer` treats a run of delimiters as one separator and never returns empty tokens. Two adjacent commas therefore collapse, and every field after the gap is taken from the next slot. I want to keep the tokenizer rather than rewrite the loop around `split`, because the surrounding code relies on `hasMoreTokens()` to decide whether the enable password is present.

My plan is to pass `true` as the third argument so the tokenizer also returns the commas, and to read every field through a small helper. If the token it gets is a comma, the field is empty and the helper returns "" without consuming anything else. That comma then acts as the separator before the next field. Otherwise the helper returns the value and consumes the comma after it, if there is one. With that, "ip,,,en" gives ip, "", "", en. A leading empty address returns "", and the existing length check skips that record.

There are edge cases to note. A record ending right after the password's comma, such as "ip,user,pass,", leaves `enPassword` null, which matches the current meaning of "absent". A record cut off before the password still makes `nextToken()` throw, as it does today. The logged `countTokens()` value now includes the delimiters, which changes that log line. Tests should cover empty user names, empty passwords, consecutive empty fields, a present and an absent enable password, and that only the address is trimmed.